On the profile's phone-number change flow, the back arrow on the OTP screen does nothing. A user who reaches verification and wants to fix the number has no way back except the system back button. Tapping that arrow should return to the phone-change screen, as the other screens' back arrows do.

DispatchingClickListener already switches on a kind number to handle various fragments' clicks. Examples are the back arrows of ForgotPasswordFragment and NewPuppyFragment, the OTP "change number" text, and the terms link in ChangePasswordFragment (27). It has no branch for the profile OtpFragment's back arrow, so that click goes nowhere. I'm adding kind 28. It casts the target to the profile OtpFragment, runs the same "this$0" null check, and calls navigateUp on its NavController. I use navigateUp rather than finishing the activity because this screen sits on top of the phone-change screen in the same graph. Finishing would throw away the phone-change step the user wants to get back to. The same reasoning applies to ClickHandler's "change number" case, which also navigates up; the phone-change screen's own back arrow finishes the activity instead.

The fragment needs to wire its arrow to kind 28, which still needs a look. The class comment gains the new entry. A test should check that tapping the arrow pops back to the phone-change screen and leaves the activity open.